The calculator screen carries leftover clutter: a branch whose two arms do the same thing, an ad view lookup that nothing uses, and a second lookup of the reset button. Clean this up so the code is easier to read while the calculator behaves exactly as it does now.

When a value is appended to the entry, the code declares new_value as an empty string and then branches on whether val is ".". Both arms assign old_value + val, so the branch decides nothing and can become a single assignment. The dot check further down stays as it is. In the view setup, an AdView called mAdView is fetched from R.id.adView1 but never referenced, so the lookup is dead. The reset handler declares a local ImageButton btnReset and finds R.id.reset again, even though the fragment already holds that button as reset.

I attach the listener to reset instead of keeping a second lookup of the same view. Before relying on it, I need to confirm that reset is assigned from R.id.reset earlier in setup, so the handler lands on the same button. The other screens have the same kind of duplication, such as a second AdView bound to adView1 and a repeated setText, and they get the same treatment. A test should check that typing digits and a dot builds the same entry string as before, and that pressing reset still clears the calculator.